The network-return callback on the base activity is misspelled "onNetwordConnect". Every subclass override, caller and comment has to copy the typo, which makes the API awkward to find and use. It should be spelled "onNetworkConnect" everywhere, with unchanged behaviour.

BaseActivity declares the public method onNetwordConnect. It dismisses the no-internet dialog, and the network callback invokes it on the UI thread once the activity goes back online. SplashscreenActivity overrides it: it calls super and then runPingTask, which restarts the config download. A comment in the ping failure handler names it too, and the Kotlin SplashTest calls it directly. Nothing about the behaviour is wrong. The only problem is the misspelled name.

I'm renaming it outright rather than keeping a deprecated alias under the old name. An alias would leave two override points, and a subclass that overrides only one of them could silently miss the callback. The rename has to reach the declaration, the internal call inside the runOnUiThread block, the header comment, each override, the splash comment and the test. Each override already carries @Override, so any subclass I miss in the other activities, which I still need to check, fails to compile instead of quietly never being called. The existing splash retry test already covers the renamed path: after the server restarts it calls onNetworkConnect and waits until the next activity starts.